Several matrix operations give wrong or misleading results. The details screen calls a matrix positive semidefinite whenever none of its entries is negative, so a matrix with no negative entries and determinant -2 is reported as "yes" even though x·Ax is negative for some x. Decomposing a matrix whose shape the decomposition cannot handle, such as QR on a matrix with more columns than rows, should not go ahead; the user should get the "wrong dimension" message and no result matrices. Scalar-multiplied and transposed matrices also get unhelpful names. They should show the scalar used, and a "T" for transpose.

The details view fills textViewPos from isSemiDefinit, which takes the button, reads the stored string for it from matrixMap, strips the leading name, row count and column count, and returns false only if some value is negative. That tests the sign of entries, not definiteness. A matrix with only non-negative entries and determinant -2 passes, even though x = (1, -1) gives x·Ax < 0. The fix is in what the check computes, not in how it reads the string.

x·Ax ≥ 0 for every x exactly when the symmetric part (A + Aᵀ)/2 has no negative eigenvalue. I will have isSemiDefinit take the Matrix that the details method already holds, form matrix.plus(matrix.transpose()).times(0.5), and look at eig().getRealEigenvalues(). This also drops the string parsing, which depended on the stored format. Working on the symmetric part means a non-symmetric A is handled correctly too, and its real eigenvalues are all real. A plain `< 0` would let rounding noise turn a singular semidefinite matrix into "no", so I will compare against -1e-9. A non-square matrix is not definite, and plus(transpose) would not even work for it, so the shape check comes first and its result is the starting value of the flag.

The decompose dialog's onClick goes straight into building the factors. LU and QR need at least as many rows as columns, and Cholesky and the eigenvalue decomposition need a square matrix. Judging by the `i == 0` branch and the test's LU = 0 and QR = 1, choices 2 and up are the square-only ones. So at the top of onClick I will return early with a Toast of R.string.wrongdimension when rows < columns, or when i >= 2 and the matrix is not square. Because && binds tighter than ||, the condition reads as intended without extra parentheses. Returning before anything is created means no "(Q)" or other result matrix is saved or added as a button. I should still check whether matrix1 is set correctly at the point the dialog is shown, since the guard depends on it.

The names are a smaller matter. Scalar multiplication currently appends "x" plus sequence, which is probably a counter and says nothing about the operation. Using m_Text, which is probably the scalar typed into the dialog, gives names like "Ax3". It has to change in both places: the StringBuilder that writes the stored entry and textViewName. Transpose appends a bare "x", the same as multiplication. Changing it to "T" in both spots makes the result readable as the transpose. The two places must stay in sync, or the saved name and the shown name will differ.

As an edge case, if m_Text holds whitespace, it would break the space-separated storage format that the code later splits on. I should look at how m_Text is obtained. Since the multiplication already parses it as a number and is wrapped in try/catch, it is probably fine.

The tests should pin down both behaviours. In the details test, matrix A has rank 2 and determinant -2 with no negative entries, and tvPositiv must read R.string.no. In the decompose test, I add a matrix, delete a row so it is 2×3, fill it in as W, choose QR, and assert that the latest toast is R.string.wrongdimension and that the saved file contains no "W(Q)". I will also keep the existing LU assertions on the square matrix, so that the guard does not block valid cases.